The batch picker for performance reports, like the other list screens, empties and refills its shared list of batches from the background loader thread. Meanwhile the UI may be reading that list, so a reload can briefly show an empty or half-filled list, or throw. The database cursor is also never closed. The list should change only on the UI thread, and each load should release its cursor.

Right now LoadData.doInBackground calls batches.clear() and then adds a BatchListModel for each row of fetchActiveBatchDetails straight into batches, all on the worker thread. onPostExecute later checks whether batches is empty and builds the adapter from it. So for the whole length of the query, the list backing a live adapter is being changed off the main thread. A reload starts with an empty list. The cursor is never closed, and only batchDetailsDbAdapter.close() gets called. I'll fill a private ArrayList owned by the task during doInBackground instead. Then in onPostExecute I clear batches and addAll the new rows, so every change to the shared list happens on the UI thread. The existing comment about clearing first to avoid duplicates moves there with it. I'm keeping the AsyncTask structure and not adding locks, because handing the result over in onPostExecute is all this needs. I'll also close the cursor before the adapter closes.

The same pattern appears in EnquiryList, TakeAttendance and StudentPerformance, so I'll change them the same way, including closing cursors there. A test should reload after inserting another batch and call doInBackground directly. It should then check that batches still has the old count. After onPostExecute runs, it should check that the adapter shows the new count and contains no duplicates.